ConfigWindow refers to an application accessor for the USB service and to a key-data limit helper by names that no longer match what the rest of the app uses. The config window should get the USB service and check the key-data size limit using the same names the other screens use, so everything stays consistent.

ConfigWindow gets its USB service in initServices through getUsbService() on the GeekGamer application. Other callers use getUSBManagerService(): OtherSettingActivity, and MainActivity, which calls it where it had getUsbManagerService(). I want one accessor name everywhere, so ConfigWindow switches to getUSBManagerService(). I still need to check that GeekGamer really exposes that method and that no caller keeps an older spelling.

The size check compares the summed key data against KeyLimits.maxSize() from app.config. I am moving that limit into a KeyLimits class in a limits package, with a method whose name states what it bounds: the most key data a config may carry. The comparison stays strictly greater, so a total exactly equal to the limit is still accepted. Only the name and location of the bound change, not the rule. The new value is 1024, but I still need to confirm that it matches what maxSize() returned. A test should check that a total equal to the limit passes and one byte more is rejected.